The activity code produces compiler and lint warnings. There is an unused LayoutInflater import, a LayoutInflater local in onCreateDialog that is never read, a cast of a new IxvaDexCommon to its own type, and stray parentheses around the faceno extra. These hide warnings that matter. The cleanup should leave behaviour exactly as it is.

In CubeFaceActivity, onCreateDialog gets a LayoutInflater from this and stores it in factory, and then nothing reads it. That local is the only reason the android.view.LayoutInflater import is there, so once the local goes, the import is unused too. I should still search the rest of the class for another use before I drop the import. In onCreate, the firstRun call casts a freshly built IxvaDexCommon to IxvaDexCommon, which does nothing. In the settings menu case, CubeFaceActivity.faceId is wrapped in parentheses that split across two lines for no reason.

Every one of these fixes leaves the bytecode's behaviour the same. faceId still goes in as the faceno extra, zero-based, as the comment says. firstRun is still called only when isCreatedBefore is false, and commonUI is still built in onCreateDialog. The other classes get the same kind of cleanup, so the build's warning list shrinks as a whole. No new test is needed. The checks are that the project compiles and that settings still opens with the right face number.